Several methods across the codebase assign a result to a local variable only to return it on the next line, for example the bitmap helpers and the display-options builder in ViewHolderBinder. Static analysis flags these as redundant locals. The cleanup should remove the warnings and leave behaviour unchanged.

In ViewHolderBinder, the method that decodes a resource and runs it through a processor creates a BitmapDrawable in a local `drawable` and then returns it. The live-image options method builds a DisplayImageOptions.Builder into `builder`, leaves two blank lines, then returns it. Neither local is read anywhere else. Returning each expression directly is the smallest fix. It keeps the call chain and its comment about the crop preprocessor and RGB_565 exactly as they are. I won't restructure the builder chain or merge methods, because the goal is only to quiet the "local variable is redundant" inspection.

The same pattern shows up in LivingSettingConfig.config(), JoinActionPresenter's crop, BannerViewPager's bitmap crop and getCurrentItem, and the RxJava callable in CameraCaptureView, so I'll fold those in too. Evaluation order and return values don't change, so I don't need new tests. A compile and the existing screens that use these paths should be enough to confirm it.